The saved-snaps gallery screen crashes when its image folder exists but cannot be listed, for example when storage access is denied or the path is not a readable folder. It should show the usual empty placeholder instead of crashing.

Right now the screen only checks `imageDirectory.exists()` before looping over `imageDirectory.listFiles().length`. `listFiles()` returns null when the path is not a directory or cannot be read, so an existing but unlistable folder throws a NullPointerException inside the loop. I want that case to end up where a missing folder does. In that else branch `mkdir` is attempted, `imagePaths` stays empty, and the placeholder shows. So the simplest fix is to add `listFiles() != null` to the condition. For a path that already exists, `mkdir` probably just returns false and nothing else happens. I'll update the else comment to say it now covers both cases.

The loop still calls `listFiles()` on every pass. Holding the array in a local would be tidier, but the guard alone handles the null case, so I'm keeping this change small. The collage screens get the same null guards around their `listFiles()` loops and around sharing.

A test should point the folder at an unreadable path, or at a file. It should check that the screen opens without crashing, the list is empty and the placeholder appears.